The account fragments carry leftover clutter: redundant casts on findViewById results, needless !! on non-null properties, and vague names like childList1 and pref. Tidy them so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In AppFaqFragment, expandableListViewExample gets its view through findViewById<View> followed by an explicit cast to ExpandableListView. The property's declared type already tells the generic findViewById what to return, so the type argument and the cast add nothing. A plain findViewById(R.id.expandableListViewSample) is enough. The per-question answer list is called childList1, which hides its purpose. I'll rename it answerList, since it holds the answer text after "$1" is replaced with the app name.

The same cleanup applies to the sibling fragments. I'll drop the `as TextView` casts in the security PIN and password fragments. I'll remove the `!!` in AppTosFragment where the values are used as non-null. The token variable named pref becomes token. The Iterator<*> and its cast to String become Iterator<String>, and the temporary item2 is inlined. None of this changes behaviour, including the existing handling of repeated titles. A good check is that each fragment still compiles and still inflates and shows the same content.